When editing an order, choosing "每月(当前日)" or "每年" repeat builds its recurrence rule from today's date, not from the order's start date. Orders scheduled on other days then repeat on the wrong day. The rule should follow the selected start date, and it should update whenever that date changes.

Right now the repeat-mode switch builds the monthly rule as FREQ=MONTHLY;BYMONTHDAY from DateUtil.getCurrentDay(). The yearly rule gets BYMONTH and BYMONTHDAY from getCurrentMonth() and getCurrentDay(). Both read the system clock, so the rule ignores startTime. I will derive day and month from new Date(startTime) through DateUtil.getDay and DateUtil.getMonth. I wrap each result in Integer.valueOf so a zero-padded string like "05" becomes 5, which keeps the rule text clean. I still need to check that getMonth returns a 1-based month, since BYMONTH expects 1–12.

Fixing the formula alone is not enough. The rule would stay stale if the user picks a repeat mode first and changes the start time afterwards. So I'll call updateRepeatMode() at the end of the branch that handles a new start time, after its inner switch. That needs a quick check that updateRepeatMode is safe to rerun with the current selection. A test should pick a start date such as the 5th of a month other than the current one. It should then assert that the monthly rule carries that day and the yearly rule carries that month and day. It should also check that changing startTime afterwards rewrites the rule.